The touch listener that dismisses the dialog and reopens ZalveRelActivity sets its intent flag with the raw number 67108864. A comment is needed just to explain what that number means. The flag should read clearly in the code itself, with no change in behavior.

In DialogDismissTouchListener, the listener builds an intent carrying the selected VIN, the primary customer id and the vehicle list. It then calls addFlags(67108864) and starts the activity. The comment above the call has to say that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. That flag is why an existing ZalveRelActivity is reused and the activities above it are closed. The magic number is correct but hard to read, and it is easy to mistype when someone edits it.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. It is the same int value, so the launched intent behaves exactly as before. The comment keeps its explanation of reuse and closing but drops the mention of the number. Intent is already used in this method, so it is probably imported already, though I'll confirm. Nothing else here depends on the literal. A test would at most check that the started intent has FLAG_ACTIVITY_CLEAR_TOP set, and that check passes both before and after.